In BeatTestFragment, the local variable that holds the result of getParentFragment() is named "activity", even though it is a parent fragment and not an activity. This misleads readers of onPeakRange and the measurement-finish path. The name should describe what the value really is, and behavior must not change.

In two places, onPeakRange and the method that resets running and finishing, the code stores getParentFragment() in a local Fragment called activity. It then checks it with instanceof against PerformTestFragment and calls beginMeasurementUi or finishMeasurement on it. The type is already Fragment and the value comes from the parent-fragment lookup, so the name "activity" is plainly wrong. It invites someone to confuse it with getActivity() or requireActivity(), which act on a different object.

I'm renaming the local to parent in both spots. Everything else stays as it is: the null-tolerant instanceof check, the cast, and the call order around pendingNotify. I'm not pulling the lookup into a shared helper, because that would be a structural change with little benefit for two short blocks. The variable is local, so nothing else in the project needs updating. No test is needed beyond the existing behavior, since this is a pure rename.